When a book has no translation, the translate entry on the point-read screen should disappear; today a different control is hidden and the one the user sees is left. Saving the user's access permissions should also build cleanly against the save call it uses.

In the translation check, the true branch calls setTranslate(true), and the else branch calls setTranslate(false) and then hides pointreadMode.getToggleButton(). The translate entry the user sees on this screen is probably the activity's own tv_diandu_translate, so hiding only the mode bar's toggle still leaves a translate control on screen for a book with no translation. I would hide tv_diandu_translate in that branch and leave the toggle alone. That depends on tv_diandu_translate being bound before this branch runs, which I still need to check. A test should pin down that, for such a book, translation is off and tv_diandu_translate is GONE.

In the permissions callback, Gson parses the result into an ArrayList<AccessPermissionEntity>. saveUserPermissions probably declares a list with a different generic element type. Rather than copying each element into another type, I would pass the list as a raw List. This costs an unchecked warning, but the objects stay the same, and so does the failure toast "保存用户权限信息失败".